In the upload parking bill model, the two order-number lookups fetch the wrong records. submitStopBillById should return the fuel bill, and the method after it should return the parking ticket. Today each returns the other's data, so screens built on them show the wrong bill.

Right now submitStopBillById lazily creates a RecordShowModel and hands the order number and callback to loadStopBill. The method right after it does the same setup but calls loadStopBillDetail. The intent is the reverse: submitStopBillById should read the fuel bill through loadStopBillDetail, and the second method should read the parking ticket through loadStopBill. Both callbacks are typed on StopBillBean, so the compiler can't catch the crossed wiring, and the wrong data just reaches the view. I'll swap the two calls in this model instead of changing callers, because the method names are what callers rely on.

The lazy null check on paymentPresenter and the callback passthrough stay as they are. I still need to look at RecordShowModel to confirm what each load method actually returns, and check whether any caller was working around the swap. A test should mock RecordShowModel and verify that each entry point calls the intended load method with the same orderNo and callback.